The purchase management screen is written against method and resource names that are unclear and that do not match the billing library and support classes the rest of the app uses. Store items should show their real price, title (without the trailing app name in brackets) and description. Owned items should show the check icon instead of the buy button. In developer mode, removing an owned purchase should still work. The action bar should stay hidden. The screen needs to build and behave correctly alongside the reworked premium and main screens, using the app's own resources.

Right now `onBindViewHolder` takes each `SkuDetails` and calls single-letter methods on it. It sets the button text from `c()`, the title from `e()` and the subtitle from `a()`. It matches products to owned purchases by comparing `sku.d()` with `purchase.f()`, and the developer-mode removal dialog passes `purchase.d()` to `consumePurchase`. The title is cleaned by stripping "(app name)", but the app name is read from `com.firebase.ui.auth.R.string.app_name`. The view holder also finds its `layout` view through that same foreign `R`. `purchase()` checks `sku.d()` against "premium", and `setupViews` hides the action bar through `actionBar.k()`. It is unclear what these names mean, and they do not fit the `Purchase` and `SkuDetails` types that the premium screen and the main screen now import and pass around.

The fix is to express the same behaviour through the billing library's named accessors. That means `getPrice`, `getTitle`, `getDescription` and `getSku` on the product, `getSkus` and `getPurchaseToken` on the purchase, and `hide` on the `ActionBar`. I'll point the resource lookups at the app's own `R`. The premium screen already uses `R.id.layout` from the app package, so the layout id very probably exists there. I should still confirm it in the item layout the adapter inflates.

I considered keeping the short calls and adding a thin adapter around them. That would leave this screen out of step with everything else that now speaks the library's vocabulary. Rewriting the calls in place keeps the logic identical and makes it readable.

A few edges need care. `getSkus()` returns a list, and I compare only its first entry. That keeps the current one-product-per-purchase matching, but a purchase with an empty list would throw. A purchase with several products would only be matched on the first one. Both cases are worth checking against what the billing wrapper actually delivers. The title stripping only works if the app's `app_name` string is exactly the text the store appends in brackets. If it differs, the raw title shows up with the suffix. The "premium" comparisons in `purchase()` must keep their exact string so the dialogs and the purchase flow fire in the same cases as today.

This has to land together with the other billing and UI changes. The premium screen's listener callbacks now take `SkuDetails` and `Purchase` lists, and the billing wrapper exposes `purchases`, `skuDetailsList` and `consumePurchase`. I still need to check that `launchPurchaseFlow` takes a `SkuDetails` as called here. A test should bind a fake product and check three things: the buy button shows its price, the title has the bracketed app name removed, and the subtitle shows the description. A second test should add an owned purchase with a matching product id and assert that the buy button becomes invisible and the check icon visible. The `purchase()` test should check that a non-premium product for a premium user shows the dialog rather than starting a flow.